The HTTP client setup builds its JSON serializer and response logging through unclear internal members (a `$default` helper and single-letter builder fields) instead of the documented kotlinx.serialization and Ktor API. That is hard to read and fragile. It should say plainly what it configures and behave the same.

Right now `HttpClientConfigBlock` gives the config a new `KotlinxSerializer` on every run. It builds the `Json` instance by calling `JsonKt.Json$default(null, JsonConfigBlock.INSTANCE, 1, null)`. That helper fills in default arguments, and the null base plus mask 1 mean "start from the default instance." I'll call `Json(Json.Default, JsonConfigBlock.INSTANCE)` directly. It names the base explicitly, gives the same result, and leaves the one-serializer-per-run behaviour alone. I could keep the helper, but it leans on a calling convention rather than the public signature.

Other pieces need the same treatment. `JsonConfigBlock` should use `setIgnoreUnknownKeys(true)` and `setEncodeDefaults(false)` instead of raw fields `b` and `a`. `NetworkRequestBlock` should install the logger through `ResponseObserver.Config.onResponse`. That means `LogCoroutine` must become a `suspend (HttpResponse) -> Unit` that reaches the service through `repository`. A test should pin two things on a client built this way. Decoding a payload that has an unknown key must succeed. Encoding an object whose fields hold default values must leave those fields out.